The board search result screen does not build or work against the current helpers. Its back, search and settings buttons and its result list have no views attached, so tapping them does nothing. Its logging and response-parsing calls also use helper names that no longer match the utilities the other fragments now use. The wanted outcome has three parts. Back and the search button both return to the previous screen. Settings opens the settings activity. Tapping a result row opens it. The screen also logs and parses results the same way the rest of the app does.

Right now `clickBtnBack`, `clickBtnSetting` and `clickListView` carry bare `@OnClick` and `@OnItemClick` annotations with no view ids. ButterKnife has nothing to bind them to, and the annotation processor probably rejects them outright. `BoardSearchFragment` and `SearchListFragment` are already being moved to explicit ids on `@BindView` and `@BindArray`. This fragment should follow the same pattern rather than fall back to manual `setOnClickListener` calls. That keeps the binding in one style across the screens.

The back handler should answer both `R.id.btnBack` and `R.id.btnSearchBoard`. Going "back to search" from the results is the same action as popping the back stack, so a second method that duplicates `popBackStack` is not needed. `btnSetting` gets its own id. The item click binds to `R.id.listView`, and `position` still indexes `boardItems` directly, as the comment says. I still need to confirm those four ids exist in this fragment's layout.

The helper calls also have to follow the utility renames. `AppLog.d` becomes `AppLog.debug`, which matches what `BoardSearchFragment` now uses for its failure log. `parseResponse` now appears to return a flat `ArrayList<String>` there, so the list-of-rows result here has to come from `parseRows`. I need to check that `parseRows` still hands back empty rows. `showResults` counts `results.size()` including the empty rows it skips, and I don't want the displayed count to shift.

A test should pin down four things: back and search both pop the back stack, settings starts `SettingActivity`, a row tap opens the matching item, and the result count text stays the same for a response that contains an empty row.